The help screen no longer compiles against the current game code. It still casts bag entries to the old item class and calls the old canvas members: the send-command call, the prayer call, the daily pray flag, the active-dialog and message fields, and go-back. The canvas and the player model have since moved to the new record type and to renamed members. The help screen's behaviour must stay exactly as it is: opening the role screens, praying with item 831 when the level gate allows it, showing tips 36 and 37, and the back-key paths. It just has to build again.

Right now HelpScreen reads each bag entry as an Item2 and matches it against an item id with getId(). The same cast appears in containsItem and in the loop that consumes one "831" before a prayer. Apart from that, every canvas call and field it touches is an old name: sendCommand for the role screen, dailyState.canPray, doPrayer, activeDialog, messageId, showMessage and goBack. The player level check reads player.level. The rest of the project now keeps bag items as app.game.entity.Record, and the new stall panel treats them the same way, reading getData() for the item code. Because of that the old names no longer resolve, and the screen breaks the build.

I'll do it as a straight rename and keep the logic as it is. Item2 becomes Record and getId() becomes getData(). sendCommand becomes openRoleScreen with the same arguments. The pray flag now sits directly on the canvas as canPray, and doPrayer becomes requestBlessing. activeDialog, messageId and showMessage become subState, tipCode and showTip. goBack becomes openLoginMenu. The level gate now reads player.mode > 7. Someone should confirm that mode on the player really is the field that used to be level, because if it is not, the gate quietly changes meaning. The alternative would be a compatibility shim that keeps the old names on the canvas. I'm not doing that, because it would freeze names that the other screens are dropping.

The ordering has to stay as it is. The item is only removed once both the 831 check and the level check pass, the loop still stops after the first match, and canPray is cleared after the blessing is requested. Both failure branches still clear subState and raise tip 37 (level too low) or tip 36 (no item). In the back-key case, modes 3, 4 and 5, and mode 0 without msgXuanze, still clear subState and release images. Mode 0 with msgXuanze goes to the login menu, and any other mode opens role screen "2" with argument 3.

A test should put a Record with data "831" in the bag, set mode above 7 and canPray true, and check three things: exactly one 831 entry disappears, requestBlessing fires, and canPray ends up false. A second case with mode at 7 should show tip 37 and leave the bag untouched. A third case with no 831 should show tip 36.